The image-picking code in GalleryPicker.saveData is hard to read. It uses vague names like helpList and loop index q. A lambda parameter named uri also shadows the method's own uri argument, which makes it easy to confuse the two. Rename these so they say what they hold, with no change in behaviour.

saveData gathers URIs into a list from two places. One is each item of data.clipData, and the other is the optional uri argument. It then walks that list to decode a Bitmap, using ImageDecoder on API P and newer and MediaStore.Images.Media.getBitmap below that. The list is called helpList, which says nothing about what it holds. The loop uses q as its index. Inside the clipData loop, the let block names its parameter uri, shadowing the function parameter of the same name. A reader has to stop and check which uri is meant, and a later edit could easily grab the wrong one.

I'll rename helpList to pickedUris, the lambda parameter to itemUri, and q to the conventional i. That takes away the shadowing and makes the two sources read clearly. I considered going further, for example iterating the list directly or using mapNotNull. But that changes the control flow, and the aim here is a pure rename. The related file that writes to MediaStore gets the same kind of cleanup: ur becomes insertedUri. Behaviour must stay identical, so a test should check that clipData items and the single uri are both still decoded, in the same order as before.